The newsfeed event classes (page share video, status update, share album, voice status, blog publish, photo publish and others) all reach their feed data through an inherited field named `item`. That name is vague and easy to confuse with other "items" in this code, such as the quick-action items. The field should be renamed to `feedItem` across every subclass, with no change in behaviour, so the code reads more clearly.

Each subclass of NewsfeedEvent reads its data from a field called `item`, probably declared in NewsfeedEvent. In this video-share class it supplies the title appended to the clickable title span, and the owner id and source id passed to ServiceProvider.addShareComment. It also supplies the isShareable/isVisible check that decides whether the share action is added to the quick action. The name clashes in meaning with the holder's action items such as deleteItem, likeItem, reportItem and shareItem, which sit right next to it in addActionViews.

The fix is a plain rename to `feedItem`, not a local alias in each method, so the name is consistent everywhere. The declaration in NewsfeedEvent and every subclass has to change together, or compilation breaks. That includes the status update, album, voice status, blog and photo events, plus any others that still use `item`. I should also check any field assignment and any reflection or anonymous inner classes that reference `item`, such as the click listeners. Behaviour must stay identical: same arguments in the same order, including the owner id passed twice to addShareComment. A compile across the project, plus the existing behaviour of the share-action visibility and comment sending, is what a test should confirm.